The MW wrapper classes (MWMIMLSVM, MWKiSar, MWMIMLWel and the rest) can only be released one instance at a time through dispose(). A caller that has built several instances needs a way to release them all at once. After that, any attempt to use one of them should fail with an MWException rather than keep running. This matters for cleanup at shutdown and for tests.

Today each wrapper such as MWMIMLSVM is cleaned up per object with dispose(), and the tests call it after each run. Nothing lets a caller release every live instance of a class without holding references to them all. I want a static disposeAllInstances() on each MW class, callable by that name. The class probably needs to keep track of the instances it creates so the static call can reach them. That tracking lives in the wrapper sources, which still need a look to see how each one holds its MATLAB or Octave resources.

The test for MWMIMLSVM should build two separate instances, call MWMIMLSVM.disposeAllInstances(), and then assert that MIMLSVM_run_test on each one throws MWException. Using two instances, not one, pins down that every instance is released and not only the latest. The test imports assertThrows and MWException. The same test belongs in each sibling test class, MWKiSar, MWMIMLWel, MWMIMLDGC, MWMIMLRBF, MWMIMLFast, MWMIMLkNN, MWEnMIMLNNmetric and MWMIMLNN, each calling its own run_test method.